When a site is updated without a default flag (the flag left null), the store currently resets that site's default flag to false. A site that was the default silently loses that status. A null flag should leave the stored value alone. A new site with no value should still end up false.

Right now convertToDTO writes Boolean.FALSE into siteDTO whenever site.getDefaultSite() is null. The comment near the earlier method says a null flag skips both default checks there: the getDefault lookup and whatever follows. So the caller clearly means "no change". The conversion step then overwrites the stored value anyway. If siteDTO already holds TRUE from an earlier save, a partial update with a null flag demotes the default site. Nothing clears the other sites either, so the store can end up with no default at all.

The fix belongs in convertToDTO. A null incoming flag should keep whatever siteDTO already has. It should fall back to FALSE only when siteDTO's own flag is null, which is probably the create path with a fresh DTO. A non-null flag is copied as before.

Both comments need rewording to match. Tests should cover three cases: updating the current default with a null flag keeps it TRUE; creating a site with a null flag stores FALSE; an explicit FALSE still clears the flag.